The three-column grid spacing decoration only accepts the apartment search results adapter, so the shared base code depends on one app screen and no other grid can reuse it. It should work with any adapter that answers span-size questions, so other grids can share it.

Today ThreeColumnGridItemDecoration takes an ApartmentSearchResultsAdapter in its constructor and then keeps it only under the SpanSizeProvider interface. So the class uses nothing beyond the span methods, yet its import ties base code to an app-level package. The simplest fix is to declare the constructor parameter as SpanSizeProvider directly. That also removes the private property that existed only to narrow the type. I am not adding another overload or a generic adapter type, because the interface already says exactly what the decoration needs. SpanSizeProvider is internal, so it has to become public before callers outside its module can pass their adapters in. GridSpanSizeLookup gets the same decoupling from FeedListAdapter.

While I am in the full-span when, I am also adding an explicit false branch that does nothing. Then the when covers every Boolean outcome and the non-full-span case is visibly a no-op. Existing callers probably still compile, because the adapter implements the interface, but I still need to check each call site. A test should use a fake SpanSizeProvider. When it reports full span, left and right should both equal spacing. When it reports false, the full-span branch should leave the offsets alone.